The login module's MVP contract, its presenters and the indexed-list adapter base now use one shared set of method names. The phone area-code picker screen still overrides and calls the old names, so it no longer builds against them. Anything that drives the view through the contract, such as loading the area list or showing and hiding progress, cannot reach it. The screen needs to line up with the current contract, presenter and adapter names. Its behaviour should not change: loading, search filtering, the letter sections and item binding stay as they are.

PhoneAreaActivity implements the area-code view from the login contract and holds an inner adapter that extends the indexed letter/country adapter. Today it overrides getLifecycleProvider, showCountryList, onFirstLoad and onRetry. It calls presenter.loadAreaCodes in initData and adapter.setData in two places: after a fresh load and inside the search text handler. The adapter subclass overrides createCountryHolder, createLetterHolder, bindCountryItem and bindLetterItem. Those names no longer exist on the contract, the presenter or the adapter base, so the @Override annotations fail and the two call sites point at nothing.

I'm renaming rather than adding bridging methods or keeping old aliases on the contract. The other screens in the module, such as the reset-password and forgot-password fragments, are moving to the same vocabulary: provideLifecycleSubject, showPb and hidePb. A second set of names would keep the split alive. Each method body stays exactly as it is. The lifecycle hook still returns lifecycleSubject. getAreaSuccess still refills allCountries and displayList, so an earlier search is dropped and the full list comes back. showPb and hidePb still call showLoading and dismissLoading. The holder and bind methods still inflate the same layouts and label the "#" section as "热门".

The old pairing of onRetry with dismissLoading was misleading, and hidePb says what that method actually does. Some names elsewhere are less clear to me. For example, goToLogin becomes unRegisterCallback while it still replaces the fragment with the login screen. That belongs to the other files, though. Here I only match the names.

Both adapter call sites have to change together. If the search handler keeps setData, the build still fails. I also need to check any other implementers of the adapter base or the area view that still use the old names. A test should feed the view through the presenter. A successful load should fill the list and drop any active filter. showPb and hidePb should show and dismiss the loading dialog. Filtering should still refresh the adapter with the matching countries. Rendering should still produce letter headers and country rows from the same layouts.